ConnectionTypeProvider has redundant explicit casts to ConnectivityManager on the results of ContextCompat.getSystemService(context, ConnectivityManager.class), in both the API 23+ branch and the older-API branch. The casts add noise and draw lint or IDE redundancy warnings. The wanted result is the same code without the needless casts, with no change in behaviour. This is part of a wider cleanup of redundant syntax.

In ConnectionTypeProvider, both the Build.VERSION_CODES.M-and-above branch and the else branch get a ConnectivityManager by calling ContextCompat.getSystemService with ConnectivityManager.class, then cast the result to ConnectivityManager. That overload is probably generic in its class argument and already returns the requested type, which would make the casts pure noise. This matches the other cleanups in the same pass: removing extra parentheses around openConnection() and bigText's argument, and collapsing a boolean flag in NotificationBuilder into a direct return.

My plan is to drop the cast in both places and leave everything else alone. That includes the null checks on connMgr, since getSystemService can still return null. The capability checks and transport mapping in the M branch, and the getActiveNetworkInfo path in the else branch, need no change. I'm not switching to context.getSystemService or merging the two branches, because that would go beyond removing redundancy. Nothing else depends on the cast, so no other file needs to change. The project compiling cleanly is the main check. Any existing test of connection-type detection should still pass, and a new test isn't really needed for a change that only removes casts.